The main-screen feature router does not compile. It calls helpers and types the project does not define, including the listener type, the coroutine launch, the tip-key builder, the key-value store holder, the string-prefix check and the list-size helper. It also imports the puzzle and beauty-camera activities, which are not built yet. I want the router to build against the real Kotlin, coroutine and AndroidX APIs and the shared search-function base. The features, their ordering, the per-feature "new" tips and the colorization hand-off should keep working, so the home screen's featured list can ship.

The router is the featured-functions provider behind the main screen. It builds its catalog and lazy lists in the constructor and maps documents whose ids start with "MainFeature" to items sorted by a comparator. It routes tags to activity classes and keeps a per-feature "tip not yet seen" boolean in MMKV. Almost every dependency it names is unresolved: LambdaStateMachine as the listener, LifecycleScope.async$default with MainDispatcher and MultiTaskCoroutine, ProtoMethods.tipKey, MMKVHolder, StringMatching, CollectionUtils, ServiceFactory7 and the byte-kinded DispatchTask and FunctionComparator constructors. The base SearchFunction moves to Function1 as well, so the listener has to be Function1 in requestPermissions and applyTag to line up with it.

For tag 7 I launch on the activity's lifecycle scope with the main dispatcher and CoroutineStart.DEFAULT through BuildersKt.launch, which is the real equivalent of the old call with its default start. The block is a small Function2 that calls router.applyTag(activity, item, listener), so colorization ends the same way the other tags do, only deferred to the main thread. I keep the early return so applyTag is not called twice. The catalog, the featured-ids factory and the comparator become plain classes with real constructors. The byte-kind dispatch does not describe what each one is, so a plain class per job is the clearer choice.

The tip key needs a careful decision. I write it as the index followed by "_main_tip" in all four places: the two readers, add, and the clear path. All of them have to agree, otherwise a tip cleared by add would still read as unseen. Any flags already stored under a different key format would show their tips again, so the stored format still needs a look. The prefix check becomes String.startsWith, and the list sizing uses CollectionsKt.collectionSizeOrDefault. contains2 becomes contains, because the @Override has to match the interface method. I still need to confirm that the interface really declares contains(Object).

I cannot find what the tip-skip list is supposed to contain, and no caller tells me which tags belong in it. I make it an empty list rather than guess at tags. As a result no tag goes through the tracking branch until someone supplies the real list. That branch now logs "trackFeatureUse" through EventTracker instead of calling the VIP manager. I leave a comment at the constructor so the empty list reads as a known gap and not as the intended final state.

Puzzle and beauty camera are not built yet, so importing their classes breaks the build. I resolve them by name through ActivityClasses.find: the puzzle activity's manifest name, and MainFragment.BEAUTY_CAMERA_ACTIVITY, which is probably the constant the home screen already uses to start it. If find returns null while the module is missing, whoever starts the activity for tags 3 and 4 has to handle that, and I still need to check that it does. The base class, the colorization step and other users of the old listener type change along with this.

A test should cover the tip round trip for a mapped tag: the flag reads true at first, add or the clear path sets it false, contains answers accordingly, and an index of -1 leaves the store untouched. It should check that tag 7 reaches applyTag once through the coroutine and that requestPermissions does not also call it directly. It should confirm that with the empty skip list no tracking event fires, that tags 3 and 4 resolve by name, and that only "MainFeature" ids produce items, sorted by the comparator.